The reward flow for a student posts events named SyncEvent and CacheEvent. The names say nothing about rewards, so it is hard to see that one opens the loading dialog when a reward starts and the other reports its result. Rename them so their purpose is plain.

Right now RewardClickListener.onClick posts a SyncEvent and then calls studentManager.rewardCredit with a RewardCallback. CreditActivity handles SyncEvent by showing a loading dialog. The callback posts a CacheEvent holding 0 on success or -1 on failure. CreditActivity reads that Integer, takes 50 off teacherRemainingCredit when it is 0, posts an UpdateEvent and hides the dialog. The generic names hide that pairing. I am renaming them RewardStartEvent and RewardResultEvent in Messages. I rename rather than add new classes so nothing lingers under the old names.

This is a rename only. The event bus dispatches on the parameter type, so the posters, the onEventMainThread signatures, the imports and the doc comments all have to change together. I still need to search the project for any other user of SyncEvent or CacheEvent. A test should check that the dialog still opens on click and closes on both the success and failure paths.